A guest with no account sends feedback, but first types an invalid email. After fixing the address and pressing send again, exactly one feedback mail should go out. Nothing checks this retry path, so a rejected first try could silently block or double the mail.

The feedback screen, FeedBackActivity, has a content field, an email field and a send button. With no account loaded (DataFinal.dataTheDaNang is null), it probably relies on the typed email, and a malformed one like "khong-phai-email" should be refused. The risky case is the retry: state left from the refused click, such as a flag, a disabled button or a queued send, could stop the corrected attempt or make it send twice. I don't want to change the screen's code without evidence, so I start by pinning the behaviour in a test.

The test goes in HomeJobsTest next to the other screen tests. It clears the account, builds the activity with Robolectric, fills in the content, and records emailsSent() as a baseline. It clicks once with the bad address and again with "a@mail.example". Since sending is asynchronous, it waits with LoginTransferJobsTest.await until the count reaches the baseline plus one. Then it asserts the count equals exactly that, which catches both a missing mail and a duplicate.